The language list item binding, like several other binding classes, gets its default binding component from a BindingComponentHolder helper instead of the data binding library. Its component-less bind and inflate overloads should use the same default component the library manages, DataBindingUtil's default, so they build against the standard library and behave like every other binding.

Right now ItemLanguageBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass BindingComponentHolder.getDefaultComponent() to the overload that takes a component, and the Javadoc says the default comes from BindingComponentHolder. That helper is probably either not resolvable in this project or separate from the default set through DataBindingUtil.setDefaultComponent. Either way, a component registered with the library would not reach these overloads. I could create or keep a BindingComponentHolder class, but that would mean a second source of truth next to the library's own getter. So I'll call DataBindingUtil.getDefaultComponent() directly, add the androidx.databinding.DataBindingUtil import, and update the doc comment to match. A null default passes straight through, as it did before.

The same substitution has to be made in the sibling bindings: MaterialFolderBinding, FragmentDeviceDetailBinding, DeviceDetailBinding, FragmentMaterialListSearchBinding, SystemNoticeItemBinding, and any others. I still need to search the project for any remaining BindingComponentHolder references and for whether the class itself should go. A test should set a component with DataBindingUtil.setDefaultComponent, then check that bind(view) and the inflate overloads without a component produce the same result as calling them with that component explicitly. The module should also compile with no reference to BindingComponentHolder left.